SignInHubActivity keeps its pending sign-in result in two fields named E and F. The names are unclear and force readers to rely on comments to know what they hold. These fields should have descriptive names that say they are the stored result code and result data.

Right now CancellableSignInResult.onChanged reads SignInHubActivity.E and F, passes them to setResult, and then finishes the activity. The comment there exists only to explain what those two letters mean. The test deliveringPassesTheSignInResultOn writes E and F directly to set up a RESULT_OK code and an intent, then checks that Robolectric's shadow reports the same code and the same intent instance. I am renaming the fields to resultCode and resultData. That is clearer than keeping the letters and adding more comments or accessors, and the test reads the fields directly anyway.

In onChanged I will also reuse the local signInHubActivity when calling finish(), instead of casting callbacks.activity a second time. It is the same object, so behaviour does not change. Every other place that reads or writes E or F still needs a look and an update. The test should keep pinning down five things: the result code, that the intent passed on is the same instance via assertSame, that the activity is finishing, that done is set, and that the result's toString matches the callbacks'.